The player screen's handlers still pass bare numbers as message codes: 1 and 2 for the gift icon's show/hide cycle, 10 for the delayed switch to audio-only after backgrounding, and 1 again for the RTMP connect switch. Worse, the room-connect callback sends the gift icon's hide code to the playback-switch handler, which reads as a mix-up even if the number happens to be right. Every message code should carry a name that matches its handler and purpose, with runtime behaviour exactly as it is today.

The activity runs two handlers with overlapping numeric message codes. penpenHandler toggles giftIconView. Its case 1 clears pending 1 and 2, queues 2 after 5000 ms and shows the icon. Its case 2 does the reverse and hides the icon. Some callers already use MSG_HIDE_PENPEN for the hide code, but next to it they use a literal 1, so the same pair is written two ways. magicHandler gets code 10 from onStop, delayed 300000 ms, and onRestart removes it. It also gets a code from each connect callback: on_room_connect_callback sends MSG_HIDE_PENPEN and on_room_rtmp_connect_callback sends 1.

The confusing part is that magicHandler is sent MSG_HIDE_PENPEN. That constant belongs to the gift icon cycle. magicHandler probably dispatches on that same value for a second stream-switch mode, so it only works because the numbers line up. Anyone reading the connect callback would think it hides the gift icon, and changing MSG_HIDE_PENPEN later would quietly break stream switching. The literal 1 in the RTMP callback has the same problem the other way round: nothing shows that it means the default switch and not "show penpen".

I want every code to name its meaning in its own domain. penpenHandler sends, removes and matches only MSG_SHOW_PENPEN and MSG_HIDE_PENPEN. magicHandler uses MSG_ONLY_AUDIO for the backgrounded audio-only switch, and DEFAULT_SWITCH_FLAG and SECOND_SWITCH_FLAG for the two connect callbacks. I could define one shared constant for each number, but that would keep the two handlers' meanings tangled, and that tangle is the whole problem. Named constants per handler keep the dispatch as it is and fix only the readability.

This is a rename, so the values must match the numbers exactly. MSG_SHOW_PENPEN has to be 1. MSG_HIDE_PENPEN is probably 2, since it already sits next to removeMessages(1) as the other half of the pair, and I need to confirm that. MSG_ONLY_AUDIO has to be 10 to match the comments and the removal in onRestart. DEFAULT_SWITCH_FLAG has to be 1. SECOND_SWITCH_FLAG has to equal whatever MSG_HIDE_PENPEN is now. I still need to check whether these constants already exist in the class, perhaps in magicHandler's switch, and what their values are. If any are missing, I declare them with those values. I also need to check that magicHandler's handleMessage matches on the same names, so sender and receiver read the same.

The switch inside penpenHandler also has to use the constants in its case labels, or the rename is only half done. Java requires case labels to be compile-time constants, so these must be final ints with constant initialisers. The cleanup block that removes the show and hide codes, and the message-arrival path that restarts the hide timer, should use the same names so that no literal 1 is left pointing at penpenHandler. The comments that mention "message 10" stay accurate as long as the value stays 10.

A test should pin down the values: MSG_SHOW_PENPEN is 1, MSG_ONLY_AUDIO is 10, DEFAULT_SWITCH_FLAG is 1, and SECOND_SWITCH_FLAG equals the value the room-connect callback sent before. On the behaviour side, the gift icon should still alternate between visible and gone every 5000 ms with only one pending message at a time. The RTMP and room connect callbacks should deliver the same what values to magicHandler as before. A restart within the 300000 ms window should still cancel the pending audio-only message.